On the login screen, the "invalid / contact support" message is shown in the wrong style in several places. The OTP and activation-key steps hide their input sections and reset the OTP filter, but the message appears as a plain alert instead of the error dialog. Meanwhile, the three later requests that fail on the network or throw before the call show the error dialog. Each case should use the other style: error dialog for the OTP and activation-key failures, plain alert for the later requests. Users then see consistent feedback for the same kind of failure.

The OTP and activation-key part of LoginActivity has three request methods built the same way. Each first runs a pre-check; if it fails, it hides mVerifyMobOtpLL (one of them also hides id_txtMobActivationKey and mMobActivationKeyET), calls applyOtpInputFilter and shows getResources().getString(R.string.invalid) with R.string.error_contact_support through showAlertDialog. Otherwise each starts a call whose response handler has a catch that dismisses the progress dialog, hides the same views and shows the same two strings, again through showAlertDialog. Further down, three more request methods end with an onFailure that cancels the call, dismisses the dialog, reports t.getMessage() via MyApplication.showError, and then calls showErrorDialog. Each also has an outer catch that logs and calls showErrorDialog.

So the two helpers from BaseActivity are used the wrong way round. The OTP and activation-key paths tear down part of the form because the flow cannot continue. That is an error state, and it should use showErrorDialog. The later three methods already surface the raw failure through showError and should follow it with the plain showAlertDialog. I still need to look at both helpers in BaseActivity to confirm how they differ in look and dismissal. Nothing in this file tells me. This file seems to use the two by convention, and these twelve call sites break it.

I could merge the repeated "hide views, reset filter, show invalid" steps into one private helper per flow. That would make a future mix-up less likely. But the views hidden differ between the activation-key flow and the two OTP flows, and the order also differs: some catch blocks show the dialog before applyOtpInputFilter, others after. Refactoring now would change more than the dialog choice. Swapping the helper name at each of the twelve sites keeps the arguments, strings, ordering and view changes exactly as they are. The change stays easy to review.

I must keep the contexts straight. The pre-check branches and the outer catches pass this. The callback bodies pass context, because inside the anonymous callback this refers to the callback. Only the method name changes, never the first argument. Both helpers take the same (context, title, message) signature, so no call needs any other change. The catch blocks in the response handlers call dialog.dismiss() first. I leave that as is, so a progress dialog never stays under the new one. In onFailure, call.cancel() and the showError call also stay as they are.

Other parts of the app are being adjusted around the same time. LoginTest's state-officer case now opens the login with no type selected, checks for R.string.first_select_login_type, then selects index 1 on id_spnrMobLoginType. That test goes through id_btnMobGetOtp, so its dialog checks depend on how this screen reports failures. Nothing else in this file should need to change.

A test should check which dialog helper shows the invalid/contact-support message, not only its text. lastDialogMessage alone cannot tell the two apart, so the test probably needs to record which helper ran. The cases to cover are a failed pre-check on the OTP and activation-key requests, a malformed response that reaches the catch in the response handler, and a network failure in one of the later three requests. For the first two, the test should also check that the OTP section, and for the activation-key flow the key label and field, are hidden afterwards.